The AppComponent accessors carry names that have nothing to do with what they return. zoroPayService() hands back a SnapToRoadsApi, cardService() a DistanceMatrixApi, tipService() a PlacesApi, tipOptions() a CompanyDataSource, adapter() a RootViewProvider and repository() a ThemeProvider. Readers have to lean on a javadoc note warning them to trust the types and not the names. Each accessor should be named after the type it provides, so that call sites make sense without that warning.

The generated component and this builder forward through these misleading accessors. Here, the provider for SnapToRoadsApi calls appComponent.zoroPayService(), the one for DistanceMatrixApi calls cardService(), CompanyDataSource goes through tipOptions(), RootViewProvider through adapter() and PlacesApi through tipService(). The types already line up, so nothing is wired to the wrong object. The trouble is the names: they suggest payment and tip services that these calls never touch. Keeping the names and only extending the javadoc would leave every call site misleading, so I'm renaming them instead: snapToRoadsApi(), distanceMatrixApi(), companyDataSource(), rootViewProvider(), placesApi() and themeProvider().

Since this is an interface rename, everything has to move together. That means the AppComponent declarations and its default getCompanyRepository(), the DaggerAppComponent overrides, the factory javadocs that name the accessor, the provider lambdas here, ServerSettingTest, and ZoroApplication's use of repository(). The ThemeProvider call in onCreate probably needs a separate look, since it currently reads getColorPrimary() to build soapUrl. I should also grep the rest of the project for the old names. The existing test should pass on placesApi(), which shows PlacesApi behaviour is unchanged and that only its name moved.